The notification config's field names don't match how the notifier uses them. The small icon is read from a field called colorResId, the color from iconResId, and the large icon from importance. Anyone writing or reading a config can easily pass the wrong resource. The names should say what each value is for.

Today NotificationConfig assigns its three int parameters after intent to iconResId, colorResId and importance, in that order. ChannelNotifier then passes colorResId to setSmallIcon, passes iconResId through getColorCompat to setColor, and loads the large-icon drawable from importance. The values land in the right Android calls, but each one sits under a name that says something else. The notifier reads as buggy, and a new caller who trusts the names would probably pass a color where an icon belongs. I'd rather fix the names than shuffle the call sites, because the labels are what's wrong.

I'll reorder the fields and constructor parameters to colorResId, iconResId, then largeIconResId. I'll update the notifier to read each by its real meaning, and fix the defaults comment that mentions importance. Existing positional callers probably keep the same argument order, but each call site still needs a look. A test should build a config and check that setSmallIcon gets iconResId, setColor gets the colorResId color, and the large-icon drawable comes from largeIconResId.